The grading view model's fields have names that don't match what they hold. The submission id is stored as classInfo. The loaded Submission sits in items, its Assignment in result, and the list of submission versions in key. Anyone reading the grading screen, the reload logic or the review content has to trace each field to learn its meaning, and that is error-prone. The fields should be named after their contents, and every reader and writer across the grading code should be updated to match. Behaviour must not change.

Today GradeViewModel keeps the constructor string in classInfo. LoadRequestsAction passes it to getSubmission, so it is really the submission id. The same action writes the fetched Submission into items, the Assignment into result, and the output of getSubmissionVersions into key. submitGrade reads items to get the submission and returns early when it is null. It reads result for maxScore and falls back to 100.0 when no assignment is loaded. The names look generic or copied from elsewhere, so they mislead anyone who reads them. This is a pure rename: submissionId, submission, assignment and versions. It describes the data directly.

I considered keeping the fields and adding descriptive getters. That would leave two names for each piece of state and would still mislead people writing through the raw fields, such as LoadRequestsAction. Since everything uses these public fields directly, renaming them outright is cleaner. In submitGrade, the local variables submission and assignment will now share names with the fields. Because the reads are qualified with this, there is no ambiguity.

Every use has to move with the fields. That covers the composable in AssignmentScreensKt that reads the submission and assignment, the GradeList call in ReviewContent that reads versions, LoadRequestsAction, and the doc comment on the review-sending action that mentions the id. The comments in GradeViewModel and LoadRequestsAction that name items should also be updated. Other readers probably exist, so I need to search the project for each old name. Behaviour should stay identical. The initial values stay as they are: null for submission and assignment, U2.u_2.d for versions, and isLoading starting true. A test should check that a reload fills submission, assignment, studentName and versions, that a missing submission leaves the other fields unchanged, and that submitGrade still does nothing without a submission.